Several test classes each repeat the same reflective trick: they read SwipeRefreshLayout's private mListener field and call onRefresh to simulate a pull-down. This duplication is brittle and hard to read. The tests should express "pull to refresh" as a single shared step.

In SearchTest, the refresh check builds a Field for SwipeRefreshLayout's private mListener, makes it accessible, reads it from list.parent, casts it to OnRefreshListener and calls onRefresh. ScheduleTest, VideoScreensTest, VideoTabsTest and NotificationsTest each have their own copy of the same dance. If the support library renames that field, every copy breaks. I am adding one pullToRefresh(View) helper to the AppTest base class. It takes a plain View, so callers can pass list.parent without casting to SwipeRefreshLayout. The reflection then lives in one place.

The schedule and more-videos tests also repeat an adapter observer that counts onItemRangeRemoved calls. That goes into a removals(list) helper, which returns a function giving the live count. This keeps the reads lazy, after the refresh has happened. In SearchTest, the SwipeRefreshLayout import becomes unused once the call goes through the helper, so I drop it. The assertion stays the same: the refresh request carries search "bhajan" and page "1".